The shell embedded in a file panel creates a temporary ".cwd" file for every session and appends a "pwd > file" step to PROMPT_COMMAND whenever that variable is set. This leaves stray temp files around until the JVM exits and changes the user's prompt command. I want the panel to follow the shell's directory from the terminal window title alone. No per-session files should be written and the user's prompt command should stay as it is, so opening a shell leaves no trace beyond the terminal itself.

Today `startShell` builds the environment, calls `configurePrompt`, and then does more setup. It creates a temp file with `Files.createTempFile("brivezo-shell", ".cwd")` and marks it `deleteOnExit`. It exports the file's path as `BRIVEZO_SHELL_CWD`, and uses `computeIfPresent` to append a `pwd` redirect to PROMPT_COMMAND. The supplier passed to `attachShell` reads that file first through `reportedDirectory` and falls back to `pathFromTitle(widget)` only when the file is empty or unreadable. The reason given in the comment is that the user's own prompt may overwrite the title. The cost is a file per session that lives until JVM exit, an extra exported variable, and an edit to a command the user owns.

I am dropping the file channel entirely and relying on the title, not patching around it. Deleting the file when the session closes would fix the pile-up, but it would still rewrite PROMPT_COMMAND. It would also only ever apply when that variable was already in the environment, because of `computeIfPresent`. The title path is already the fallback, so the supplier becomes just `pathFromTitle`, returning null when the title is not a path.

The edge case I accept is the one the old comment named. If a user's prompt rewrites the title to something that is not a path, `pathFromTitle` logs at debug and returns null, and the panel simply does not sync. Cleanup follows from the removal: `directoryFile`, `reportedDirectory`, and the now-unused `IOException` import all go. A test should pin down that the environment handed to the shell carries no `BRIVEZO_SHELL_CWD`, that PROMPT_COMMAND is exactly what `configurePrompt` produces, and that a path-shaped title still resolves to a directory. Whether `pathFromTitle` can be tested without a live pty still needs a look.